The paging links on list pages copy the `qxxkdm` request parameter straight into the generated `toPage` JavaScript. A value containing quotes, `&`, spaces or non-ASCII characters breaks that script or changes the form target. Paging should keep working and carry the code through unchanged.

In WebEngine, the paging block builds `document.thisform.action` by concatenating `url`, `?qxxkdm=`, the raw `request.getParameter("qxxkdm")` and `&page=`. The value ends up inside a double-quoted JS string and also inside a query string. A `"` ends the string early, and an `&` or `=` changes the parameters. I will URL-encode the value with `URLEncoder.encode`. The encoded output contains no quotes or backslashes, so it is valid in both places at once, and I do not need a separate JS escaper. I use "ISO-8859-1" as the charset because this code already carries text in ISO-8859-1 form (see `gbToIso`). That way the bytes the container decoded should round-trip. This is probably right but still needs a check against the page encoding.

The `String.valueOf` wrapper keeps the current behaviour for a missing parameter, which is the literal "null". `encode` declares a checked exception, so I wrap the call in try/catch. If the charset were ever rejected, the action line would be silently dropped, but ISO-8859-1 is always available. The permission check now takes its code from `WebApp.getQxxkdm()`, so this parameter only passes the code along to the next page. A test should request a paged list with `qxxkdm` containing `"`, `&` and a space. It should assert that the script contains the percent-encoded form and that the page still parses and pages correctly.